In the squad list adapter, the method that creates view holders assigns each new holder (header, item, loaned-out) to a throwaway local variable just to return it on the next line. This adds clutter and lint noise. Tidy it up without changing behaviour.

Right now, in the switch on viewType, each case inflates its layout. It then builds the matching holder (HeaderViewHolder, ItemViewHolder or LoanedOutViewHolder) into a RecyclerView.ViewHolder local named header, item or out, and returns that local straight away. The locals serve no purpose: they are never read again and only exist between construction and return. So I return the new holder directly in each case. Inflating into the shared view variable stays as it is, because each constructor needs that view.

Behaviour must not change. The return type of the method already handles the upcast to RecyclerView.ViewHolder. An unknown view type still falls out of the switch and reaches the null path described in the comment that follows. Nothing else needs to change. A test, if there is one, only has to confirm that each view type still gives back the right holder class.